ProviderFactory and several sibling factories rely on homegrown helper types (InstanceFactory, ProviderChecks) rather than the standard Dagger/javax.inject APIs. That makes them inconsistent with RiControllerFactory, which already implements Provider. The factories should conform to the standard injection contracts so the dependency graph treats them uniformly.

Right now ProviderFactory implements InstanceFactory and its get() pulls an r40 from sourceProvider, reads AdExecutors.MAIN_EXECUTOR, null-checks it through ProviderChecks.requireNonNull, then wraps both in a ScopedValue. RiControllerFactory already implements Provider and uses Preconditions, so the project mixes two vocabularies for the same idea. I'll switch the class declaration to implement Provider and replace the null check with Preconditions.checkNotNull. I'm keeping get()'s behavior identical: the same inputs, the same ScopedValue, and a fail-fast check if the static executor is unset.

The same conversion belongs in SingletonSetProvider, ProviderMapBuilder (DaggerCollections for map sizing, Preconditions with the "key" and "provider" messages), and RiControllerFactory, which should move to AdTaskExecutor/AdExecutors.MAIN_EXECUTOR and drop its BiProvider cast. A test should confirm get() still returns a ScopedValue pairing the source with MAIN_EXECUTOR and still throws NullPointerException when that field is null. Any remaining callers that expect InstanceFactory probably need a look.